Some variable names in the money-record code are vague or misleading, and that makes it harder to follow. In today's record screen, the day's range bounds are called time0 and time1, and deleting a record first wraps it in a one-element array. The names should say what the values are, and the deletion call should read plainly. Behaviour must not change.

Right now the load code sets the calendar to midnight of the chosen day and zeroes the milliseconds, reads time0, then lets the lenient Calendar roll dayOfMonth + 1 into the next day and reads time1. Both go to moneyDao().query. The names hide that these are the start and end of the day's window, so I rename them to start and end. The arguments passed and the calendar steps stay exactly as they are, including the comments about month and year rollover. In deleteItem, the record is packed into a MoneyData[] of one element only to be handed to delete. I want to pass the cast adapter item straight through instead.

That only compiles if the DAO's delete takes varargs or a single MoneyData, which is probably the case given that it already accepts an array. I still need to check its signature before relying on it. This goes with a similar cleanup in the statistics code, where income sums were named totalExpenses and expense lists were named incomes. No test should see any difference: a day's query still returns the same records, and deleting at a position still removes that record and reloads the list.